Several widget functions, including the focus list, the choice and picker dialogs and the watch-status card, do not close the restart group they open. They only ask the composer for the current recompose scope before attaching their updater. This leaves the composer's group stack unbalanced after each call, so later siblings and parents can be composed into the wrong group, and recomposition may target the wrong scope or none. Each widget should properly close its restart group and attach its updater to the scope that closing yields, so that recomposition and group structure stay correct.

Each of these widget bodies ends the same way. It calls composer.currentRecomposeScope(), and if the result is non-null it sets updater to a ScopeUpdater or a more specific updater such as FocusListUpdater, ChoiceDialogUpdater or WatchStatusUpdater. These updaters carry the arguments and the caller's original changed bits. The comment in the first widget says the scope reruns the function with the same arguments and the original changed bits, not dirty. Asking for the current scope only reads state and closes nothing. The restart group that each function probably opens at its start therefore stays open when the function returns.

That is the root cause. An unclosed restart group means whatever the caller composes next nests inside this widget's group. The updater may also land on a scope that is still the innermost open one when it should belong to a finished group. When the function is invoked more than once, the stack drifts further. The fix is to call composer.endRestartGroup() in the same spot. That pops the group and returns the scope that belongs to it, or null when nothing inside it needs a restart. The existing null check and updater assignment then work unchanged. I'm not adding a separate endRestartGroup call next to the existing currentRecomposeScope call, because that would fetch the scope before the group is closed. It would also duplicate work that endRestartGroup already does in one step.

The edge cases are the early exits. Several of these bodies have branches that end in `throw null`, and the skip path, where the composer can skip, still has to reach the end call, so I need to make sure every normal return path goes through it. The widget with a defaults mask passes that mask into its updater as well, and that mask must be left as is. Other composables elsewhere in the project probably follow the same pattern, and the composer itself may need endRestartGroup to return the scope. Both still need a look.

A test should compose two sibling widgets and check that the second lands as a sibling, not a child, of the first. It should also check that invalidating state read inside one widget reruns only that widget with its original arguments and changed bits, and that the group stack is empty after composition.